The charge-type screen has three input bugs. First, if the money or energy field holds only a decimal point, pressing confirm crashes instead of asking for a value. Second, once a value already has two digits after the point, the user can no longer edit the digits before the point. Third, when the screen is reopened with a new QR code while it is still alive, it reloads using the old code. A lone point should get the same prompt as an empty field. Edits should be blocked only when they would leave more than two decimal places. A new scan should load its own code.

In the confirm handler, chargeType 2 reads mEtMoney and chargeType 3 reads mEtDegree. Each field is checked only with TextUtils.isEmpty on the trimmed text before it is parsed. The input filter turns a typed "." into "0." when the field is empty, but deleting the 0 afterwards leaves a bare ".", and Float.parseFloat throws on that. I'll treat "." like empty in both branches so the existing toasts, "请输入充电金额" and "请输入充电电量", appear. Wrapping the parse in try/catch would also stop the crash, but the user would get no clear message. The explicit check reuses the prompt they already know.

The filter's decimal check looks only at dest. If dest contains a point with two digits after it, it returns "" for every input, whatever the cursor position. That is why edits before the point are blocked. It also blocks replacing a selection that includes decimals. The right test is on the text as it would be after the edit: dest up to dstart, then source from start to end, then dest from dend on. Input is rejected when the part from the point onward is longer than 3 characters, meaning more than two decimals. The existing "0." rewrite for a leading point stays ahead of this check. I still need to confirm that any other checks in that filter do not conflict with this one.

For onNewIntent, loadData pulls the "qrCode" extra through getIntent(), which keeps returning the original intent unless setIntent is called. I'll call setIntent(intent) before loadData. The test should set the money field to ".", delete the leading 0 so the field really holds a lone point, click confirm, and assert the amount toast. Tests for the cursor-aware filter and the intent reload would help too.